Saving an image from an ImageView can fail quietly. When writing the bitmap fails, the code carries on as if a file exists, and the user gets no feedback. Separately, the GIF save path signals success even when the copy fails. Failures should show a "保存失败" toast, and only real saves should broadcast success.

In the ImageView save path, the code takes a bitmap from the drawing cache, calls saveImage, and then goes straight into the try block that takes the file name after the last "/" of imagePath. If saveImage returns null, that step works on a missing path, and the user is never told the save failed. I plan to check imagePath for null right after saveImage, show the "保存失败" toast, and return null, which is the value callers already handle from this function. Keeping the fix next to the call is simpler than reworking the try block.

The saveGif thread has a separate mistake. It checks imgPath, the source, instead of newPath, the result of copyFile. A failed copy still posts EVENT_SAVE_AD_IMG_SUC, and the newPath!! there can throw. Checking newPath fixes both. A test should confirm that when copyFile returns null, the event is not posted.